The client crashes with unhelpful runtime errors when the manager's replies are missing or shorter than expected. A very short keytab-generation response breaks the string slicing, a cluster with no entry in the cluster-to-tenant map hits a null list, and a host-info request with no response fails on a null object. Each case should fail cleanly with a clear log message, or be treated as an empty result.

Three spots assume the manager always answers in full. In genUserKeytab, the file name is the text between index 12 and the last character of the response. If the response is 12 characters or shorter, substring throws before the existing empty-name check can log "genUserKeytab fileName is null!" and return false. Guarding on response.length() > 12 and otherwise using "" sends short replies down that existing path. A 13-character reply gives an empty slice, which the same check also catches. I am not adding a null check on response here, so that case behaves as before. In the launcher-tenant loop, clusterTenantMap.get(clusterId) returns null for a cluster with no entry in the map, and isLauncherTenantExist then probably dereferences it. Using getOrDefault with an empty list means "no tenants", so that cluster is handled like any other that lacks the launcher tenant.

For host info, sendHttpGetRequestForResponse can apparently return null, and the code then calls httpResponse.getEntity() and fails with a bare NPE. I would rather log "Get host info of {} failed, no response." and throw an Exception with the same wording as the other failures, so callers see a consistent error. Tests should cover a short keytab response returning false, a cluster missing from the map, and a null HTTP response producing that exception.